The More tab screens (favourites, digital receipts, EBT balance check, payment method and others) each repeat the same boilerplate. Each one keeps its own server subscription, handles the up arrow by ending with RESULT_CANCELED, and unsubscribes and dismisses the HUD on destroy. This duplication drifts easily. The screens should share that behaviour so a fix lands in one place.

Today FavoritesActivity extends BaseActivity and declares its own private subscription. It overrides onOptionsItemSelected so that android.R.id.home sets RESULT_CANCELED and finishes. It also overrides onDestroy to unsubscribe the subscription and call Theme.hudDismiss(hud). EBTBalanceCheckActivity, PaymentMethodActivity and DigitalReceiptsActivity carry the same block word for word. Favorites already leans on the shared helpers moreToolbar and showEmpty, which are internal extension functions on BaseActivity in the receipts file. Rather than adding more extensions, I am creating an abstract MoreScreenActivity in that same file. It holds a protected subscription, the up-arrow and onDestroy overrides, and moreToolbar and showEmpty as protected members. A base class fits because the behaviour involves overridden lifecycle methods, which an extension function cannot provide.

For FavoritesActivity the work is to switch its parent to MoreScreenActivity and drop the private subscription, both overrides and the now-unused MenuItem and rx.Subscription imports. Theme stays imported, probably for the row styling. Assignments to subscription in onCreate now go to the inherited protected field, so they keep compiling. A test should pin two things. Pressing up on the favourites screen ends it with RESULT_CANCELED. Destroying the screen while its call is still running unsubscribes and dismisses the HUD.